The RecyclerView adapters inflate their item views through com.google.android.material.datepicker.s.c, a helper inside the Material date-picker package. That helper has an unclear name and has nothing to do with adapters, so the code is hard to read. Adapters should inflate their row layouts in a plain, readable way that does not depend on that library's internals.

In GiftCategoryAdapter, onCreateViewHolder builds its GiftCategoryViewHolder from com.google.android.material.datepicker.s.c(viewGroup, R.layout.gift_category_item, viewGroup, false). Judging by its arguments, the helper probably takes the parent's context and inflates the layout into the parent without attaching it. It is an opaque, unrelated class, so a library update could rename or remove it. It also hides the inflation from anyone reading the code. The direct form is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.gift_category_item, viewGroup, false). LabLeaderAdapter already uses LayoutInflater.from(this.context) for its other holder.

I use the parent's context, not a stored adapter Context, so the themed context of the RecyclerView stays in effect. Passing false for attachToRoot keeps RecyclerView in charge of attaching the view. I need to import android.view.LayoutInflater. The same replacement applies to the sibling adapters, and the rest of the project still needs a search for any remaining calls to s.c. A test should check that each adapter returns a holder whose itemView is not yet attached to a parent and has the parent's layout params.